Every request method in WebServerApi2 marks a failure with the bare number 10001. It does this when the server returns an empty body or when Gson cannot parse the response. The literal is repeated across dozens of methods, and nothing says what it means. It can drift out of sync with the value that calling code and game integrators check against. Failure responses should carry a single, named "server exception" code that the whole SDK shares. The reported value and messages must stay the same for integrators.

Right now each network method in WebServerApi2 follows the same pattern. It calls HttpHelper.request, and if the result string is empty it builds a blank bean. Some of these beans are LoginData, Allbackinfo, ResetPwdInfo, BindingAccount, CreateOrderBean, RefreshToken and so on. The method sets the localized "syhw_server_exection_data_error" message on the bean and calls setCode(10001). The Gson-based methods do the same thing in their catch block when fromJson throws. The init path does it through LeLanInitInfoBuilder, where setCode(10001) is chained with setResult(false).

The problem is the repeated magic number. 10001 means "server returned nothing usable." That meaning lives only in the string key next to it and in a comment on the init path. Callers elsewhere in the SDK, and integrators, probably compare against 10001 directly. If anyone changes one occurrence, or a new method copies a different number, the failure contract breaks silently.

My plan is to reference a named constant from the config package, LeLanCode.SERVER_EXCEPTION, sitting next to LeLanConfig. It lives in the config package rather than in this class because the code is part of the SDK's public result vocabulary, not a detail of this one API class. Other layers that interpret codes should be able to import it too. I'm not collapsing the repeated "empty result → error bean" blocks into a helper here. The beans are different types without an obvious shared setter interface in this file. The init path also uses a builder. A refactor that large would be a separate change, and swapping the literal is the low-risk step that removes the duplication of meaning.

The constant's value must stay exactly 10001, so anything already checking the integer keeps working. The conditions themselves don't change. Some methods test TextUtils.isEmpty(result) alone, others add the redundant result.equals(""). Catch blocks still catch Exception. The message keys are left alone, and the init failure still sets result to false alongside the code. The branches that call DeviceCompatUtils.parseApiResponse are untouched, so the cast-must-match-key caveat still applies as before. Whatever codes the server itself sends are passed through unchanged; only locally synthesized failures use the constant.

Other work follows from this. The LeLanCode class has to exist with SERVER_EXCEPTION defined as an int, since setCode takes the literal today. Other files probably hardcode 10001 too, such as callback handlers or the UI that branches on failure codes. I'll search the project and route those through the same constant, so producer and consumer agree by name.

For tests, I want to pin down the behaviour that matters. When HttpHelper returns an empty string, each method returns a bean whose getCode() equals LeLanCode.SERVER_EXCEPTION, and that constant equals 10001. A malformed JSON body on the Gson methods, such as the translation, number-verify, MolPay or MyCard calls, should yield the same code. For init, the test should assert both the code and result == false. That way a future edit to either the constant or the builder chain gets caught.